The composable lambdas in this UI code still use the opaque helpers U1.x.a for the unit return value and h2.h_2.f for parameter null checks. Both are really the standard Kotlin runtime pieces, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, only hidden behind names nobody can read. So every lambda body in the settings chip items and the navigation and screen lambdas is harder to follow than it should be. I want these call sites to use the real Kotlin runtime names everywhere. Behaviour must not change, the parameter names in the checks must stay the same, and the code has to keep compiling.

Each case in SettingsChipItem.f casts its three arguments to h1.r_2, z.p_2 and a Number. It then calls h2.h_2.f(itemScope, "$this$item") to reject a null receiver. Before the switch it binds U1.x.a to a local named unit. The same pattern runs through ChipLambda, ScreenLambda, NoOpSlot, NavRouteLambda and j_2. Each one null-checks its receiver or argument by name through h2.h_2.f and returns x.a. Judging by the call shape and the "$this$..." labels, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. That makes the intent of each line harder to see than it needs to be.

The fix is to point these call sites at the real runtime names. In SettingsChipItem I use fully qualified references: kotlin.Unit for the local unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check. That way the file needs no new import and nothing clashes with its many short class names. In files that import U1.x, I swap the import for kotlin.Unit and replace x.a with Unit.INSTANCE. I could keep h2.h_2.f and make it forward to Intrinsics, but that keeps the unclear indirection alive. So each call site names the real function directly.

Behaviour has to stay the same. Every check keeps its exact label string, such as "$this$item", "it", "$this$Chip", "$this$navOptions", "frame" and "result", because the label ends up in the exception message on a null. The local unit in SettingsChipItem keeps its name and is still what every branch hands back. Changing only its declared type to kotlin.Unit is safe as long as U1.x.a really is the same singleton. I still need to confirm that. If callers compare the result by identity, a different object would break them. The (flags & 17) != 16 || !composer.A() guards, the cached icon fields on k1.c_2 and k0.a_2, and the empty-slot sentinel z.m_2.a stay exactly as they are.

Other places need the same treatment. The other lambdas in this package, and probably more files beyond them, get the same swap. The NoOpSlot doc comment should name Unit.INSTANCE instead of x.a. Once every call site has moved, I should check whether U1.x and h2.h_2 still have users, and whether the build uses the Kotlin stdlib classes directly.

For tests, I would invoke each lambda with valid arguments and assert that the result is identical to kotlin.Unit.INSTANCE. I would then pass null for the receiver and assert a NullPointerException whose message still names the same parameter. For the SettingsChipItem cases, a composition test should show that each chip item still renders its icon and value.